In the history delivery order list adapter, the local variable holding the driver's income is named `dInt`. The name says nothing about what it holds, so the cents-to-yuan conversion that follows is hard to read. It should get a name that shows it is an amount in cents, with no change in behaviour.

In `HistoryDeliveryOrderItemAdapter`, the code reads `deliveryOrderInfo.driverIncome` and falls back to 0 when it is null. It takes the `intValue()`, wraps that in a `BigDecimal`, divides by 100, and appends the result after the `R.string.earn` text. The comment beside it already says the division turns cents into yuan. But the variable is called `dInt`, which only describes its type. A reader has to piece together the unit from the divisor. Calling it `incomeCents` puts the unit in the name.

I am changing only the name, not the logic. The null check, the `intValue()` truncation and the division all stay exactly as they are, so the displayed text cannot change. This is the same cleanup as the other adapters, where names like `ll`, `adaptet` and `strViewHolder` are being replaced with ones that say what they hold. The variable is used in one place, the `BigDecimal` constructor, and that use must be renamed too. Nothing else needs to change. No new test is needed beyond checking that it compiles. A display of, say, 150 cents should still show as 1.5.